The cache client code raises CCacheException with bare integers such as 101, 202, 301, 500 and 700. Nothing at the throw site says what a code means. Readers have to look the numbers up elsewhere, and a wrong number can slip in unnoticed. The same codes appear in the file-based client, the HTTP client, the servlet service, the resource class and the cache-file parser.

Every throw site should instead name the meaning of its error code. The numeric values that callers receive must not change, because anything that inspects the code depends on them.

Today every failure the file client reports as a CCacheException is raised as `new CCacheException(<int>, ...)`, with the integer written inline. Several distinct meanings are in use. A failed folder listing gets 103. A missing availability component gets 700. A failed read of a resource gets 201. A failed store gets 301. A SecurityException while checking, creating or timestamping a file gets 202. A UTF-8 conversion failure gets 701. A FileNotFoundException in the data reader gets 102, and a general IOException there gets 101. The siblings follow the same pattern: CCacheCliHttp uses 101 for a bad reply, CCacheSvc uses 101 when the entity type can't be mapped, CCacheRessource uses 701 for encoding failures, and CCacheFile uses 500 for every malformed parameter.

The problem is readability and consistency, not behaviour. A bare 202 tells the reader nothing. Nothing ties the 101 in the HTTP client to the 101 in the file client except the digits matching. I want one named constant per meaning on CCacheException and every throw site to refer to it. Those constants need to exist there: CANT_GET, FILE_NOT_FOUND, CANT_GET_LIST, CANT_READ, FILE_PROT, CANT_WRITE, PARAM_WRONG, NO_CACHE_AVAILABILITY and CANT_BUILD. I still need to check CCacheException to see which are already defined and add any that aren't.

The code itself suggests some alternatives. One is a local constant block inside CCacheCliFile. That would leave the other four classes with their own copies or with literals, which is the duplication I'm trying to remove. Another is a separate enum. That would mean changing the CCacheException constructors and every caller that reads the code as an int, which is a much larger change than naming the values. Static int constants on the exception class keep the constructor signatures exactly as they are: the code-only form, code plus message, and code plus cause plus message all stay untouched.

The important edge case is that each constant must carry exactly the value of the literal it replaces. Existing comments still speak in numbers. The resource constructor says an unknown encoding is "reported as code 701". The data reader says a missing file "lands here as code 101". The CSV parser says any failure "is reported as code 500". Those stay true only if CANT_BUILD is 701, CANT_GET is 101 and PARAM_WRONG is 500. I'm also deliberately leaving control flow alone. The split between the FileNotFoundException catch and the outer IOException catch in the reader stays as it is, and so do the catch types everywhere. Only the argument expression changes.

Outside the file client, the same substitution goes into CCacheCliHttp (both 101s), CCacheSvc (101), CCacheRessource (both 701s) and all five 500s in CCacheFile. I should also search the project for any remaining `new CCacheException(` with a numeric first argument, and for any callers that compare `getCode()`-style values against literals. Those callers would probably benefit from the constants too, but they must keep working unchanged regardless.

For tests, I'd pin each constant to its numeric value, so a later renumbering breaks loudly. I'd also trigger a few representative paths and assert the code on the thrown exception. A malformed type string in CCacheFile should give 500. An unsupported encoding in CCacheRessource should give 701. A cache without availability should give 700 from the availability checks in CCacheCliFile. Reading a nonexistent path through the data reader should yield the same code it yields today, so that the refactor is provably behaviour-neutral.